The nearby-requests gallery can crash when a nearby-requests update arrives while the fragment has no view, or when it was set up without an empty placeholder. The update should then be skipped or applied safely, with the grid built from the current list once the view exists.

Right now onEventMainThread, on USER_NEARBY_REQUESTS, filters a fresh copy of Model.requestsList. It then sets visibility on emptyView and mGridView without any null checks and swaps adapter.items. The event can be delivered while mGridView is null, which is probably before onCreateView or after the view is torn down. emptyView can also be null when no placeholder was configured. Either case throws a NullPointerException. The map fragment next to this one has the same exposure, since its emptyView exists only when profileEmptyContract was set before view creation.

I'll skip the whole event when mGridView is null rather than queueing it. The comment relies on onCreateView building the grid from the list as it is at that time, but I still need to confirm that onCreateView does this. For emptyView I'll guard each setVisibility call individually, so the grid still toggles without a placeholder.

The map fragment needs matching guards on emptyView, clusterManager and googleMap. Tests should cover three cases: an event with no view, which must not crash; an event with no empty view, where the grid shows or hides correctly; and the normal toggle.